Code across the app refers to Kotlin's unit value through the unclear alias `wl.v_2` and its field `a`. This makes callbacks, lambdas and adapters hard to read. The code should use the standard `kotlin.Unit` and `Unit.INSTANCE` everywhere, with no change in behaviour.

In ContactProfileAdapter's bind path, a local `unit` has type `v_2`. It is set to `v_2.a` when `followUp` is non-null and the schedule text and warning icon are updated, and to null otherwise. The name `v_2` says nothing about what the value is. Judging by the local's name and how it is used, it is probably the unit singleton. The same pattern appears in many composable restart lambdas, collectors and callbacks that end with `return wl.v_2.a`. I am replacing the type with `kotlin.Unit` and the value with `Unit.INSTANCE`.

I will switch the import rather than add a wrapper or constant, because the standard type is what every reader already knows. The null branch stays as it is. The replacement only holds if `wl.v_2.a` and `Unit.INSTANCE` really are the same object. I still need to check that, and also check whether any caller compares the returned value by identity. After that, any remaining `wl.v_2` imports have to go, while `wl.j_2` uses next to `Unit`, such as the one in RequestQueue, stay. A test should confirm that these lambdas still return the unit instance and that binding with and without a follow-up behaves the same as before.